The shared screen observer, which routes LiveData updates to the results, note dialog, notes, notes dialog, name, card, confirmation and product screens, carries leftover dead code. Several branches declare local variables that are read once and never used, set from a screen's default position or index constant or from the diacritics regex, and one import exists only to serve such a variable. This noise makes the observer harder to read and triggers unused-variable warnings. I want it cleaned up so each branch shows only what it actually does, with no change to how any screen reacts to its updates.

Right now, ScreenObserver switches on a case index and casts the owner and the incoming value for each screen. Several branches start by reading a static into a local that nothing uses afterwards. In the NoteDialog, NotesFragment, NotesDialog, CardFragment, ConfirmationFragment and ProductFragment branches it is `int defaultPosition = X.DEFAULT_POSITION`. In the NameFragment branch it is `int defaultIndex = NameFragment.DEFAULT_INDEX`. In the results branch it is `Regex regex = ExtensionUtils.DIACRITICS_REGEX`, read between choosing the colour resource and setting the card background. None of these locals is passed on, compared against, or read again. Each branch other than the results one goes straight on to `Objects.requireNonNull` and its real work.

These reads probably exist only to make sure the owning class, or the class holding the regex, is initialized before the branch runs. Most likely nothing depends on that now. I do need to confirm that first. If one of these classes has a static initializer with side effects, such as building a regex or registering something, and the branch was the first place that touched it, then removing the read moves when that setup happens. I expect DEFAULT_POSITION and DEFAULT_INDEX are compile-time int constants. Those get inlined and never trigger class initialization, so dropping them changes nothing at runtime. DIACRITICS_REGEX is an object, so reading it does initialize ExtensionUtils. I will check that ExtensionUtils does nothing beyond building its fields and that other callers reach the regex when they need it.

I am deleting the locals outright instead of renaming them or turning them into comments. They carry no meaning for anyone reading the branch, and keeping them would only preserve the warnings. I am also leaving the `Objects.requireNonNull(...)` calls alone. They look redundant right after a cast, but they throw on a null owner, and removing them is a separate question from this cleanup.

Once the regex local is gone, the `kotlin.text.Regex` import has no users in this file, so it goes too. The other kotlin imports, such as `Intrinsics` and `MathKt`, stay because they are still referenced. I should search the file for any other use of `Regex` before dropping the import so the build does not break.

The results branch needs the closest look because the removed read sits in the middle of live code. The threshold comment and the `ratio >= 0.8F ? R.color.cyan : R.color.red` choice stay as they are, along with the background colour call and the binding null check that follows. Alongside this, ResultsBackCallback is being simplified in the same spirit: the temporary nav controller variable is folded into a single `findNavController(fragment).navigateUp()` call, with the same behaviour.

On testing, nothing should change in observable behaviour. The existing per-screen observer tests are the right guard. They should check that an empty notes list sets the recycler to GONE, that the notes dialog shows its empty view, and that card and confirmation loading toggle their loaders and visibility as before. For results, they should check that 16 of 20 still gives cyan and 15 of 20 gives red. If there is a test that reaches the diacritics regex with no prior touch of ExtensionUtils, it is worth running to confirm that lazy initialization is still fine.